The debug drawing in TestObj.drawMarkers relies on a Bitmap helper whose name no longer matches what it draws. Other code is getting clearer names in the same cleanup. TestObj should use the accurately named helper while drawing exactly what it draws today.

Today drawMarkers makes two calls to Bitmap.drawMarker, both anchored at drawPoint.x and drawPoint.y. They also pass GameManager.screenWidth and the target point. The first call uses this.scale and draws in yellow (255, 255, 0). The second uses this.radius and draws in magenta (255, 0, 255). The helper probably draws a segment from the anchor rather than a point-like marker, so the old name misleads anyone reading the debug code. This fits the wider naming cleanup: screenPadding and topOffset become viewOffsetX, spineSkeleton becomes skeleton, and currentAnimation becomes animationIndex.

I'll rename only the method and keep every argument, its order and both colours as they are. This is purely a naming change and should not alter what appears on screen. The helper's definition in Bitmap and any other callers still need checking so that everything compiles against the new name. The check afterwards is that the project builds and both debug overlays still draw in the same place with the same colours.